In TopRecyclerView, a quick drag that starts on the top decoration currently fires its top click whenever the finger lifts within 200ms, even if the list has begun scrolling. A drag should never count as a tap. The list should also leave a cut-off drag cleanly, not stuck mid-scroll.

Today the ACTION_UP branch measures the time since downTime. If it is under 200ms and isTouchInsideDecor says the touch is over the decor, it calls performTopClick and returns true. That early return skips super.onTouchEvent, so RecyclerView never gets the UP. A quick flick that starts on the header does two wrong things: it reports a click, and it leaves the list's internal drag state unfinished, probably still SCROLL_STATE_DRAGGING with its velocity tracking never closed.

I add a second condition so the click needs scrollState != SCROLL_STATE_DRAGGING. Once the list has started dragging, the UP falls through and is handled as a normal scroll end. When it is a click, I still call super.onTouchEvent(event) before performTopClick, so the list sees the UP and resets its scroll state. Then I return true. I chose this over a movement threshold because the list already knows whether a drag has begun.

A test should pin three things. A quick tap on the decor still clicks. A quick drag across the decor does not. After either gesture, the list is not left dragging.